In the photo card editor, the sticker panel stops working once the activity is recreated, for example when the device is rotated while the editor is open. The sticker groups still come from the server. But the pages the system restores show an empty grid, and tapping a sticker does nothing, because the page has lost its stickers and its click listener. After a rotation, users should still see the stickers and be able to pick one exactly as before. A test should fetch the sticker groups, rotate the editor, and show that picking a sticker still reaches the sticker callback.

The sticker pager uses EcardStickerAdapter, a FragmentStatePagerAdapter. Its getItem builds each page as an EcardStickerFragment by passing the sticker list, the GridItemClickListener and the sticker type into a constructor. The fragment keeps these only in plain fields. Its own doc comment admits the flaw: when the system recreates the fragment through the no-arg constructor, the list is null and the grid stays empty. The click listener is gone too, so a tap can never reach the editor's sticker callback.

The cause is how FragmentStatePagerAdapter restores pages. After a configuration change, the FragmentManager brings saved fragments back itself. In instantiateItem the adapter first looks for an existing fragment and only calls getItem when none is found. For restored pages getItem is never called, so nothing gives the data back. The listener also has to point at the new activity's objects rather than the destroyed one. Packing the data into arguments would not solve that, because a listener cannot go into a Bundle.

So I will override instantiateItem in the adapter. It calls super, casts the result to EcardStickerFragment, and hands over mDataList.get(position), mGridItemClickListener and mTypeSticker again through a new setStickers method on the fragment. Doing this for every page, fresh or restored, keeps the logic simple; for fresh pages it just sets the same values again. setStickers has to handle timing. If the fragment's view already exists, meaning mGvSticker is not null, it must apply the column count and call setAdapter itself. Otherwise it only stores the fields and lets the normal view creation use them. The column count of 4 applies only when the type is 2002, and I still need to check that this matches the fragment's onCreateView branch. I will also update the constructor comment so it no longer describes the bug as current behaviour.

One edge case: the activity may set the adapter again after recreation, once the sticker list arrives from the network. Restored fragments must then pick up the new adapter's listener, which this approach covers because it runs on every instantiateItem. I also need to confirm that mDataList has an entry for every position the pager asks for.

The test should first call GetStickerListRequest with type 2002 and check one parsed group name, so the fetch itself is covered. It should then open the sticker panel and call recreate on the top activity, standing in for a rotation. On the new editor it sets a callback on CommonStickerLayout and waits until the pager has an adapter. It opens the panel again, picks "2000_star.png", and asserts that the callback received a StickerDetailData whose URL ends with "/star.png". Without the fix the callback never fires.